When a GeoJSON map description is unmarshalled, labels defined on the layers are collected into a shared label layer. That label layer never shows up in the resulting map, so the labels are lost. The label layer should appear in the map, ahead of the other layers, whenever it holds any labels.

Right now GeoJsonMapUnmarshaller builds a new Map, sets its name, and creates a LabelLayer inline. It passes that LabelLayer to unMarshallLayers, which probably registers each layer's label sources on it, and adds the returned layers to the map. Nothing ever adds the LabelLayer itself to the map. It is an anonymous argument, so every label source gathered into it is thrown away with it. To fix this I need to keep a reference: store the LabelLayer in a local, run unMarshallLayers as before, and then insert it into the layer list.

I only insert it when getLabelSources() is non-empty. That way a map with no labels does not gain an empty extra layer, which would change layer counts that existing callers and tests probably rely on. It goes at index 0 so it comes first in the map's layer list. Tests should check that a map with labelled layers has a LabelLayer at position 0 holding the expected sources, and that a map with no labels has no LabelLayer at all.